The SKU dialog's click listener no longer fits the login fragment, whose `getViewModel()` now returns the shared `ProductViewModel<?>`, not `MembershipViewModel`. The listener also relies on an unclear helper `x0_2.A` and an opaque `message.j` call. It should work with the shared product view model and use plain, readable Android calls. What the user sees must not change.

Today `SkuClickListener` checks whether `item.sku` equals the literal "???". If it does, it passes `requireContext()` and "SKU IS NULL!!!!" to `x0_2.A`. I can't tell from its name what that helper does, though it is probably a toast. For any other SKU, it fetches a `MembershipViewModel` from `loginFragment` and calls `message.j` with a fixed string. In both cases it then dismisses the dialog.

`LoginFragment` now gets its view model from the activity's store as `ProductViewModel<?>`. So the local variable and its import have to move to that type, or the listener won't compile. I'll call `Toast.makeText(..., Toast.LENGTH_SHORT).show()` directly instead of keeping the `x0_2` helper, which makes the message and its duration explicit. For the view model, I'll use `message.setValue` rather than `j`. That assumes `message` on `ProductViewModel` is a mutable LiveData whose setter must run on the main thread, which holds inside a dialog callback, but it still needs a look.

The fixed message text, the "???" comparison and the unconditional dismiss all stay exactly as they are. A test should check three things:
- A "???" item shows the "SKU IS NULL!!!!" toast and leaves `message` untouched.
- Any other SKU sets `message` to the fixed string.
- The dialog is dismissed on both paths.